In the cycle-prevention lookup, the local holding a freshly created CtLookNodeData is named ctLookNodeDataNot. The name is unclear and reads like a negation, which makes the branch harder to follow. Give it a name that says what it holds, with no change in behaviour.

In CtLookPreventCycleServiceForCt, the code first looks in ctLookNodeDataList for an entry whose CtBFTable equals the current table. When there is no match, it builds a new CtLookNodeData, sets the table and billIds, appends it to the list and adds billIds to preDownIdSet. The new object is called ctLookNodeDataNot. That name sits right next to the null check on ctLookNodeData, so a reader could take it for the found entry or some negated value. I'll rename it to newLookNodeData, since the branch is about creating an entry for a table not seen yet. The same cleanup is being done in related services: tergetBillIds, the loop variable misnamed ctBFRowLinkUpNode, SSyncLogs and the tatget-prefixed locals.

This is a local rename only. The else branch, preDownIdSet, and the list's order and contents stay exactly as they are, and nothing outside the method refers to the variable. I won't add a new test. Existing tests of the cycle-prevention lookup should still pass, in particular the case where a table appears for the first time and its billIds end up in both the new node and preDownIdSet.